In the web printing screen, pressing the hardware or system Back key always leaves the screen, even after the user has followed links inside the loaded page. It should step back through the page's own history first, and leave the screen only when the page has nowhere to go back to. The on-screen back arrow should still close the screen as it does now.

Today WebActivity has no key handling of its own, so a Back key press goes straight to the default activity behaviour and closes it no matter where the WebView is in its history. The activity probably already has a goBackInWebView(keyCode) helper that checks for the back key and whether the WebView can go back. The likely fix is to override onKeyDown so it returns true when that helper goes back, and otherwise falls through to super.onKeyDown. I would rather do this than handle it in onBackPressed, because the key path is where such a helper fits. Non-back keys and a WebView with no history must still reach super. The iv_back arrow stays as it is and finishes the activity.

The test extends the existing flow in WebPrintTest after the print check. It marks the WebView's shadow as able to go back, sends a KEYCODE_BACK down event to onKeyDown, and asserts that goBack was invoked exactly once and the activity is not finishing. Then the existing back-arrow click still confirms the activity finishes.